New test classes covering the feed and the post view need to build Firestore field maps. The only helper for this is a private one inside MainActivityTest, so each new class would copy it. Wanted: one shared way to build these maps across the Robolectric tests.

Today MainActivityTest has a private static fields(Object...) method. It walks key/value pairs two at a time, casts each key to String, and puts the pairs into a HashMap. That method is the only reason the class imports HashMap and Map. The new feed and post-view tests already take their shared setup from the package-private Fixture class: db, doc, launch, signIn, post and others. If fields stays private, each new class has to copy it or reach into another test class. I could move it into a separate utility class, but Fixture is already the shared helper for these tests, so it belongs there beside doc and db.

So I move the method unchanged into Fixture as a static method. I drop it from MainActivityTest, along with the HashMap and Map imports, and add a static import of Fixture.fields. The behaviour stays the same. An odd-length argument list still fails on the missing value, so no new edge case appears. No new test is needed. The existing MainActivityTest cases that build maps should pass unchanged, and that confirms the move.